The event class used to pass order-related custom IM messages around the app over EventBus is named with a typo: it reads "Sting" instead of "String". The name shows up in imports, in subscriber signatures, and in every post call in the IM utilities, the rush-order screens, the order detail page and the message tests. The class should carry the correctly spelled name everywhere, and event delivery should behave exactly as it does today, so the code reads clearly and nobody copies the misspelling into new code.

Right now the IMUtils custom-message observer parses each custom message into OrderCustomResponseDTO. It catches JsonParseException and falls back to null. Based on orderMsgType 1 through 4, it posts a DoubleStingEventData carrying one of the type strings EVENT_CUSTOM_MSG_NEW_ORDER, _UPDATE_ORDER, _CANCEL_ORDER or _DISMISS_ORDER, plus the raw content. Subscribers such as RushOrderFragment and RushOrderDetailActivity match on the type field. The behaviour is fine. The only problem is the misspelled class name.

I'll rename the class itself in its file in the authentication.entry package and update every reference. In this file that means the import and the four post calls. Elsewhere it means the imports and @Subscribe parameter types in RushOrderFragment and RushOrderDetailActivity, the CLOSE_PAGE post in OrderDetailActivity, and the test's Events collector in MsgJobsTest. I'm not adding a deprecated typealias under the old name. EventBus dispatches by the runtime class, so a stale subscriber would still compile against an alias, and the rename should be complete rather than half-done. The type strings and the content payload stay exactly as they are.

One edge case: the class is Serializable. If instances of it are ever persisted or passed in bundles, the changed class name would break deserialization of old data. That probably doesn't happen for a transient event object, but I should grep for any such use. I also need to make sure no subscriber is missed, because a missed one would fail to compile rather than fail silently. MsgJobsTest should keep confirming that subscribers receive the renamed event with the expected type and content.